In the base process-with-timer dialog, the progress text and its description do not reliably end up showing just the bound values, because the app's own text adapter runs last and its behaviour wins. Both views should display the stock data-binding text, so the dialog matches what callers set.

Right now executeBindings writes each of mtvProgress and mtvProgressDesc twice. First it calls the stock TextViewBindingAdapter.setText, then com.quanoria.photofx.binding.BindingAdapters.bindText with the same value. As the existing comment says, the second call is applied last, so whatever bindText does on top of plain text setting decides what the user sees. I want the stock behaviour to be the final one. The smallest fix is to send that trailing call through TextViewBindingAdapter.setText as well. I'd rather not delete the line or rework the dirty-flag branches, because the flag logic is untouched this way. The second stock call probably does nothing visible, since the stock adapter likely skips text that hasn't changed.

The branches stay as they are. The description is written only when dirtyFlags & 0x6 is non-zero, so setting only progressText (0x1) leaves it alone. Other uses of bindText elsewhere in the project still need a look. A test should bind both CharSequences, including null, call executePendingBindings, and check that each view's text equals the bound value. It should also check that changing only progressText leaves the description untouched.